The schema comparison job code has to downcast almost everything the model hands back. It casts the comparator's result to SchemaComparisonVersion, the version's result detail to SchemaComparisonResultDetail, and the looked-up synchronization option to AbstractOption. The same casts are repeated in the results page, the version-delete action, the report controller and SchemaComparisonUtil. They add noise, and a wrong type only shows up at runtime as a cast failure. The schema comparison API should return the specific types callers use, so that this code reads naturally and type mismatches are caught by the compiler.

In RunSchemaCompareJob, the run method assigns the comparator's output through a cast to SchemaComparisonVersion. It then casts the version's getChangeJobResultDetail() to SchemaComparisonResultDetail twice: once to read the result list that decides whether the run failed, and once to build the SchemaCompareDDLManager when the GenerateDDLOption is enabled. isAutoSync casts the return of findOption("SynchronizationOption") to AbstractOption. Each cast exists only because the declared return types are broader than what callers actually receive. This job class is one of many that do it, and the cast-heavy pattern also appears in ResultsPage, DeleteSchemaComparisonVersionsAction, ResultsReportController and SchemaComparisonUtil.

I'll make the accessors carry the concrete types instead of patching each caller differently. A small helper that performs the cast would still defer errors to runtime and would hide the issue rather than fix it. Once compare(), getChangeJobResultDetail() on a SchemaComparisonVersion, findOption() and the node repository's getResultNodeTree() are declared with the narrower return types, every cast becomes redundant. The SchemaComparisonResultDetail import here then goes unused and should be dropped. I still need to confirm that those declarations are narrowed in the model and comparator code and that any overriding implementations are updated to match. If findOption is a shared options API, other callers of it should probably be checked too.

Behaviour should not change. The elapsed-time measurement still brackets only compare(). The failure check still walks the same result list. The DDL manager still receives the detail and an empty result array. A null option still means no auto-sync. A null result detail would fail on getResults() just as it did before, so I am not altering that. A test should pin down that a comparison run still reports failure when any schema result is failed, canceled or not started. It should also confirm that DDL generation still receives the version's detail. Beyond that, a clean compile with no remaining casts is the main check.